CustomerActivity carries leftovers that make it harder to read. An onCreate override only calls super, and onNewIntent reads the incoming "userId" extra into a variable named username. The file should be tidied so the names say what the values are, with no change in behaviour.

Right now CustomerActivity overrides onCreate(Bundle) only to call super.onCreate. That override adds nothing, and it is also the only reason the file imports android.os.Bundle. Deleting both leaves BaseActivity's onCreate to run as before. In onNewIntent the "userId" extra goes into a local called username, and that local is then compared with the stored userId. The name hides the fact that two user ids are being compared. I'll rename it newUserId so it reads alongside the comment above it. The logic stays as it is: equal ids call super.onNewIntent, and different ids go to finish() and a restart.

This fits the wider cleanup across the activities, which replaces unclear names like initProgressDialog and parameters like r. Nothing outside this file refers to the local or to the empty override. A test should confirm that the same userId keeps the activity open and a different one recreates it.